In DBUpdater, loadConversionClass casts the result of asSubclass even though that call already returns the right type, and it hides the warning with a method-level @SuppressWarnings("unchecked"). Please remove the needless cast and the suppression so the code is cleaner and real unchecked warnings are no longer masked.

Right now loadConversionClass takes clazz, checks it is of the expected type, and then casts the result of clazz.asSubclass(IConversionClass.class) to Class<? extends IConversionClass>. asSubclass already returns exactly that type, so the cast does nothing. The method-level @SuppressWarnings("unchecked") seems to exist only for this cast. Keeping it on the whole method would also hide any unchecked warning that shows up there later, which is the bigger worry.

So I drop the cast and the annotation, and I make no other edits. Behaviour stays the same: asSubclass still throws ClassCastException for a class of the wrong type, and the earlier type check with its error log still runs first. After the change I should build and check that no unchecked warning comes up anywhere else in the method. If one does, it needs its own narrow fix, not the annotation back on the whole method. No new test is needed. The existing tests that load a conversion class through this method should still pass.